CustomViewPager uses opaque parameter names like paramContext, paramAttributeSet and paramMotionEvent, which make its constructors and touch overrides harder to read than standard Android code. Rename them to conventional names so the class reads naturally, with no change in behavior.

CustomViewPager extends ViewPager. It has two constructors that pass straight to super, and it overrides onInterceptTouchEvent and onTouchEvent. Both overrides defer to the superclass only when isEnabled() is true and return false otherwise. As the class comment says, that blocks swiping between pages while the pager is disabled. The logic is fine. The trouble is naming: paramContext, paramAttributeSet and paramMotionEvent are unclear, and they don't match the names the Android framework uses.

I'll rename them to context, attrs and event. That matches what the framework documentation and most Android code use. I'm leaving alone the conditional and the braceless if, which could be tightened into a single boolean expression, so this stays a pure rename with nothing to review beyond names. Parameter names aren't part of a Java method's signature, so callers and XML inflation are unaffected. The same rename is being applied to CustomListView, PullService, SearchFragmentActivity, TopFragment and the adapters to keep things consistent. No new test is needed. Existing behavior, touches passing through when enabled and being ignored when disabled, should stay exactly as it is.